In TimeStampActivity and EmergencyActivity, the lifecycle handlers call the ad view's destroy, pause and resume through a wrapper that assigns the ad view back to itself. This is noise that hides intent and is confusing to read. The same plain calls and behaviour are wanted with no self-assignment.

Right now onDestroy, onPause and onResume in TimeStampActivity call adView.also { adView = it } and then destroy(), pause() or resume(). The also block assigns adView back to the same property and returns the same instance. So it has no effect beyond an extra read and write of the property. Calling adView.destroy(), adView.pause() and adView.resume() directly does exactly the same thing. A lateinit property that has not been set would throw in either form. The comment in EmergencyActivity says adView is lateinit, and the one here probably is too, though that still needs a look. I am not adding null-safe calls. That would change behaviour by quietly skipping the call when the ad view was never set up.

EmergencyActivity has the same pattern in the same three handlers, so I am cleaning it up there as well to keep the two consistent. Other activities may repeat it and are worth a search. The order of each call relative to super stays as it is. Behaviour does not change, so the only check needed is that the existing lifecycle tests, if any, still pass. At most a test can confirm that pause, resume and destroy each reach the ad view once.